The radio notification code has misleading names. The abstract parent of RadioNotification is called RadioNotificationImpl, even though it is the base class and RadioNotification is the real implementation. In RadioPlayerService, the EventBus subscriber for MediaPlayChangeEvent is called handlePin, which says nothing about what it does: it pauses the radio when another source starts playing. Please rename both so that the names match their roles. Readers should not have to trace the code to understand the notification hierarchy or the media-switch handler. Behaviour must not change.

Today RadioNotification extends an abstract class named RadioNotificationImpl. That class holds the shared state: service, notificationManagerCompat, is_first, stopped and an open TAG. Subclasses supply update(). The "Impl" suffix suggests the concrete class, but this one is the abstract parent, so the name reads backwards. In RadioPlayerService, handlePin is the @Subscribe(threadMode = MAIN) method for MediaPlayChangeEvent. When the event type is not QueueType.RADIO, it sets playWhenReady to false. "Pin" has no clear link to that work, and the comment in onCreate about EventBus registration refers to it by the same unclear name.

I am renaming rather than restructuring. The abstract class is renamed RadioNotificationBase, and its default TAG now uses RadioNotificationBase::class.java.simpleName. The subscriber becomes handleMediaChange. EventBus finds subscribers by the annotation and the event parameter type, not by method name, so the rename does not affect delivery. The onCreate comment must be updated so it still names the right method. The typed locals that treat radioNotification as the base type also change: the one in the stop branch of RadioPlayerService, and the one in RadioNotificationTarget where stopped is checked. The class declaration in RadioNotification changes as well. Moving the base class to a file that matches its new name keeps the package layout tidy. I still need to search the project for other references to RadioNotificationImpl or handlePin, including any ProGuard keep rules.

RadioNotification overrides TAG, so its log output stays the same. No logic changes. A test should check that a non-RADIO MediaPlayChangeEvent still pauses the radio player. It should also check that a notification stopped through the stop branch is not posted again when a cover finishes loading late.